The bucket images screen's presenter binding is out of step with the rest of the screen. The binder is typed against a generic PresenterHost and casts to BucketImagesPresenterImpl. Meanwhile the factory, the view-state registry and the binder list are being aligned on BucketImagesPresenter and BucketImagesFragment. The screen needs its presenter bound as the type the factory actually builds, so the fragment receives a working presenter.

Right now BucketImagesPresenterBinder extends PresenterBinder<PresenterHost>. Its field binding declares the LOCAL "presenter" with BucketImagesPresenterImpl.class, casts into target.presenter as that type, and calls createPresenter on a PresenterHost. The factory is being moved to produce BucketImagesPresenter. ServiceRegistry3 is being switched to key the default view-state provider by BucketImagesPresenter.class and to register this binder for BucketImagesFragment.class. Given that, a binder typed on PresenterHost with an Impl cast no longer matches. The cast would probably fail at runtime, or the presenter class lookup would not find its view state.

I'll retype the binder, the inner PresenterFieldBinding, bind, providePresenter and getPresenterFields on BucketImagesFragment. I'll also use BucketImagesPresenter for both the declared presenter class and the cast. This mirrors how GalleryBucketsFragmentPresentersBinder is built for the albums screen, so both screens follow one pattern. Keeping a generic host type would leave the registry keyed by a fragment class while the binder expects another type.

I still need to check a few things on the fragment: that it exposes a presenter field of type BucketImagesPresenter that the binder can reach, and that createPresenter returns that type. A test should check that binding the fragment's field yields a BucketImagesPresenter instance, and that the registry returns this binder for BucketImagesFragment.